The azkar dua-titles screen cannot be set up from its layout in one step. The binding class holds the right views but has no way to build itself from activity_azkar_dua_titles. Every caller would have to look up each view by hand. The screen needs a single entry point that inflates the layout and returns a filled binding, so it can be bound the same way as the other screens.

AzkarListBinding today has only a constructor. It takes the outer root, the inner coordinator, the app bar, the header image, the list and a few more views. Nothing connects it to R.layout.activity_azkar_dua_titles, so the activity would have to inflate the layout itself and call findViewById for each argument. The other binding classes, such as CountryCityLoader and HomeBinding, are getting a static inflate(LayoutInflater) that does exactly this. I'll follow that pattern here rather than add a generated-style ViewBinding class, because the screen's code already reads fields off AzkarListBinding.

The method inflates the layout with a null parent and casts the result to CoordinatorLayout. That means the layout's top element has to actually be a CoordinatorLayout, which I still need to confirm. It then passes the views found by id into the constructor in its parameter order. imgBack goes into the header-image slot and idImageCollapse into the bismillah slot, as the javadoc says. Every id must exist in that layout, or the field quietly ends up null. A test should inflate the layout and check that each field is non-null, and that recyclerView is the recyclerViewTitles view.